When the offline copy lacks a requested ticket, the attendances service answers with a not-found error. That is wrong: the copy may simply be behind, and the server may know the ticket. A missing ticket should count as "nothing kept", not as "does not exist".

Today `copy` asks `store.getTicket(data.getEvent(), data.getTicket())`. When that returns nothing, it builds an `AttendancesServiceNotFoundError` naming the ticket. For an event the copy lacks, not-found is fair, because the copy holds the events it knows. Tickets differ: one sold or created after the copy was taken is absent locally but real on the server. Callers already treat a null answer from `copy` as "the copy cannot say", which is what happens when it has no events at all. So the ticket branch should return the store's result directly, null included, and I update the doc comment to match.

The event and paging path stays as it is. The main edge case is the server being unreachable with a ticket the copy lacks. The caller should then report whatever it reports when there is no usable copy, not not-found. In the jobs test, after `server.stop`, the `tk` `r_get` for "T-1001" should yield code 997 rather than 995. The test should pin that expectation, and the earlier codes should stay unchanged.